When a script running off the UI thread calls executeAction, the call does not wait for the action to finish. It returns straight away with false, and the action may run later or not at all. Scripts cannot rely on the return value or chain steps after an action. The call should block until the action has run on the UI thread and then return its real result. Calls made from the UI thread must keep working without deadlocking.

In the JavaScriptCoreAPI action path, the code posts `myRunnable` with `runOnUiThread` while holding the runnable's monitor. It then leaves the synchronized block and calls `myRunnable.wait()` outside it. Calling `wait()` without owning the monitor throws `IllegalMonitorStateException`, and the empty catch swallows it. So a worker thread never blocks. It returns whatever `returnValuePasser[0]` holds at that moment, which is usually the initial false. On the UI thread the posted runnable runs inline, so the value happens to be correct, but the same exception is thrown and ignored.

The fix is to move the wait inside the synchronized block. A bare `wait()` is not enough on its own. On the UI thread the runnable has already called `notify()` before the wait starts, so waiting would hang forever. Spurious wakeups are a second risk. I'll add a second slot to `returnValuePasser` that the runnable sets to true inside its synchronized section, and wait in a loop while that slot is still false. On the UI thread the lock is re-entrant, the flag is already set, and the loop is skipped. On a worker thread the runnable cannot take the lock until `wait()` releases it, so the notify cannot be lost. The comments need updating to match.

The test should create a `JSContext` and the API on an open activity. It should call `executeAction` with an alert action from a separate thread and keep idling the main looper until that call completes. It should then assert that the result is "true" and that the alert text appeared. Before the fix, this call would come back false.